The live studio code is being reorganised, and the helpers that report a live rewards claim now carry names for the toast each one shows. The rewards claim must keep showing the right message for success, a rejected claim and an error, and must keep building.

Today `claimLiveRewards` reads `convertedAmount` from the response, falling back to `ptsToClaim * 0.10`. It then switches to `Dispatchers.Main` and calls `onRewardsClaimed` on success, `onRewardsClaimFailed` when the claim is not accepted, and `onRewardsClaimError` when an exception is caught. Each call passes `context` and `showRewardsSheet`. Those helper names are going away as the studio is split up, so the three call sites have to move to `showPointsClaimedToast`, `showRewardsSavedToast` and `showWalletLinkedToast`. I could keep the old names as thin aliases, but that leaves two names for one action. Pointing the callers straight at the new helpers is simpler.

The thread switch, the arguments and the branch structure stay exactly as they are. Only the callee changes. One thing needs checking before I rely on it. The names chosen for the failure and exception paths, "rewards saved" and "wallet linked", do not obviously describe a failed claim, so I want to confirm what those helpers actually display. A test should pin down three things. A successful claim passes `ptsToClaim` and `sarAmount` to the points toast, including the fallback amount. A rejected claim and a thrown exception each reach exactly one helper. All of these calls run on the main dispatcher.